The posts menu listener and the view models still refer to live-data holders, view-model base classes and Rx disposables through opaque short names such as c0, m0 and b. The code is hard to read and maintain. These should be the real AndroidX lifecycle and RxJava types, with the same behaviour.

In PostMenuItemListener, the edit-post branch reads viewModel.postUpdateTrigger into a local variable of type c0. It then calls b(...) on it with the bottom menu's payload. In MyPostsViewModel that field is now declared as MutableLiveData<ShareaPost>. So the local here has to use the same type, or this file stops compiling once the import of o.o.c0 goes away. The fix is only to swap the import for androidx.lifecycle.MutableLiveData and retype the local. Everything else stays as it is: the null checks that throw UninitializedPropertyAccessException for "viewModel" and "bottomMenuDialog", and the b(...) call itself.

I am not renaming the call to setValue or postValue in this pass. That would change which method runs, and I want this to be a type-only rename. The local stays a raw type, as before. Other callers of c0, m0, b and the r.a schedulers in other files probably need the same treatment, and I should search for them. ShareaFeedViewModel, for example, still builds its fields with new c0() in its constructor, and that needs a look. A test should check that picking edit still pushes the menu payload to postUpdateTrigger.